The launch runner that starts the app under Robolectric and prints which screens it reached reports dialogs and the main web view differently from the tests. It reads the dialog title through a shadow and looks the web view up by id. It also leaves the local mock server running when it finishes. It should read the screens the way the tests do and clean up after itself.

Right now Launch reports a dialog by calling shadowOf on it and reading the shadow's title. That may not match what a v7 AlertDialog actually shows. The Host already has text(dialog, id), which reads a view such as R.id.alertTitle from the dialog itself, so I'll print host.text(dialog, R.id.alertTitle). This matches what the user sees. It assumes the latest dialog is an AlertDialog with that view, because text throws if the view is missing. For MainActivity, the runner uses findViewById with a fully qualified WebView type, while the tests use the Kotlin synthetic main.main_webView. I'll import kotlinx.android.synthetic.main.activity_main.* and use main_webView so both read the view the same way. The explicit Dialog type and its import are no longer needed.

The tests shut the mock server down in an @After method, but Launch never does, so the server stays up after the run. I'll call host.server.shutdown() at the end of the method. It only runs when nothing above it throws, which is acceptable for a runner that is not itself a test. In Host, follow moves next to launch and both go through a shared start(intent), so I'll check that the cast to MainActivity still fits. Small fix: the doc comment needs a semicolon instead of its comma splice.